The names in `ScrollMenu` are misleading. `titleWidth()` actually returns the title's height in pixels, and a comment in `layout()` has to warn readers about that. `paintItem` calls its index argument `selected`, although it is the row being painted and is compared against the real selection. Several locals in `layout()` and `computeTextWidth()` have names that say nothing about what they hold. The public method should be called `titleHeight()` and the parameters and locals should be named for what they hold, so that callers and tests read correctly. Layout and painting must behave exactly as they do now.

`layout()` takes the screen height and subtracts the value from `titleWidth()` plus a gap. The gap starts at 2, gains 2 more, and gains another 2 when there is a title. The result is stored in a local called `schedulePush` and divided by `itemHeight()` to get how many rows fit. If every row fits, the menu is not scrollable and shows all `scroll.count` items. Otherwise the arrow size is subtracted from the same space before dividing again. A zero `arrowSize` forces `scrollable` to false. The final `height` adds the title, the visible rows and the gap, plus the arrow size when the menu scrolls. All of this is arithmetic on heights, and the one piece called "width" is wrong. The existing comment admits as much.

I'll rename `titleWidth()` to `titleHeight()`, because the method is public and the name is what callers see. Keeping the old name with a comment leaves the trap in place for every caller. Adding a delegating alias would keep two names for one value. The comment about the misnomer can then go. The local `titleWidth` in `layout()` becomes `titleHeight`, and `schedulePush` becomes `itemSpace`, since it is the vertical room left for rows. The arithmetic, the `>=` comparison against `scroll.count` and the arrow handling stay identical.

In `paintItem`, the second parameter is the index of the row being drawn. The highlight is filled only when it equals `scroll.selected` and `selectionColor` is not 16711935. Naming it `selected` makes that comparison read like a tautology. I'll call it `index` and shorten the javadoc to say the highlight appears only when the index matches the selection. The local `mutableString` becomes `label`. The centring at `left + this.width / 2` and the alignment reset to 0 after drawing stay as they are.

`computeTextWidth()` reuses the `schedulePush` name for the horizontal limit, screen width minus 4 minus 8. That limit becomes `maxWidth`. The wrapped title measurement becomes `titleWidth`, which is now free to mean an actual width, and the widest item accumulator becomes `widestItem`. The logic is unchanged: take the larger of the title and the widest item, add 8, and clamp to `maxWidth`. The larger value is picked with a strict `<`, so when the two are equal the title width is used, which gives the same result either way.

Renaming a public method means every caller has to move with it. `PartsTest` asserts that a wrapped wide title makes the height exceed twice the font's line height, so it must call `titleHeight()`. Other call sites, probably in subclasses or other menus, need a project-wide search. `TextItem.setup` forwards to the `ScrollMenu.setup` this class inherits with parameter names like `background` and `border` that don't match what it actually passes on. I'll rename them to title font, item font, up and down arrows, fill, border and selection colours while I'm at it. That renaming should be checked against the parent's signature.

Since behaviour must not change, the tests should pin results rather than names. The existing assertion about the wrapped title's height should still hold under the new name. A menu with more items than fit should still become scrollable with the arrow space reserved. A zero arrow size should still turn scrolling off. `computeTextWidth()` should still clamp to the screen width minus 12 for very long labels. Painting a menu after `layout()` should complete as before.